Resource-type checks across the app compare against bare numbers (0, 2, 3, 4) for photo, group photo, graphic and video. In the report menu this makes it hard to see which types get the AIGC reason. Use the named resource types everywhere so the meaning is clear and stays consistent.

In ReportUtils the AIGC report option is appended to menuIds only when resourceType is 0, 2 or 3. A comment there explains it in numbers, but the literals themselves say nothing about which kinds of resource they are. The same bare values appear in EditResourceUtils (edit dispatch, editor type mapping, delete check, toast type name) and in the hyperlink helper's video branch. A reader has to cross-reference each one. I'll compare against the named constants in Constants instead: RESOURCE_TYPE_PHOTO, RESOURCE_TYPE_GROUP_PHOTO and RESOURCE_TYPE_GRAPHIC here, plus RESOURCE_TYPE_VIDEO in the other files.

The behaviour must not move. This only works if the constants are compile-time ints equal to the old literals, and it has to hold for the switch case labels in EditResourceUtils too. Video (4) must still be excluded from the AIGC reason, and unknown types still get no AIGC item. A test should check that the menu includes the AIGC item for photo, group photo and graphic, and leaves it out for video.